The asset and resource search code builds its query criteria and joins with bare integer literals for the comparison and join type: 0 for equality, 2 for wildcard matching, 8 for membership in a list, and 1 for a left join. A reader has to know the query library's internal numbering to tell what any filter or join does, and a mistyped digit silently changes the query's meaning. The codes should say what they mean where they are used. Search results and location filtering must behave exactly as they do now.

The resource search action and the list view controllers build SelectQuery objects by hand. In the search action, the site, building, floor and room filters each create a Criteria on a ResourceLocation column with the literal 0, and the filters after the first are chained with and(). The "starts with" name filter and the free-text search across component name, component type name and resource name pass 2 together with a wildcard pattern and false. The item lookup passes 8 with an array of resource IDs. The joins from Resources to ComponentDefinition, from ComponentDefinition to ComponentType, and from Resources to ContractDetails all pass 1 as the join type.

Nothing in these calls says what the numbers mean. I can infer the intent from context: a single ID value with 0 is equality, a "*…*" pattern with 2 is a like match, an array with 8 is an IN test, and 1 on a Join is a left join. The library already publishes named values for all of these, QueryConstants.EQUAL, LIKE and IN, plus Join.LEFT_JOIN. I will use those names instead of adding local constants of my own, because local constants would only copy the numbers and could drift from the library. Since the names are compile-time values from the library, the built queries should come out the same. Before I swap each call, I still need to confirm that each named constant actually holds the number now in use. If LIKE turned out not to be 2, for example, the change would quietly alter search behaviour, and that is the one outcome I must avoid.

I also looked at putting the code into builder methods, but that would change the structure in many files for no gain. A plain substitution keeps the call sites readable and easy to review. The same literals appear in the asset list controller, the resource list controller and the group display controller, and probably in other files. I will make the same replacement in each, so the codebase does not end up half converted, and add the QueryConstants import wherever it is missing. Join.LEFT_JOIN needs no new import, because Join is already imported wherever it is used.

A few edge cases need care. The group display controller builds a criterion that compares SITEID to null with the equality code. That call keeps its meaning because only the constant's spelling changes. The fourth constructor argument, false, stays as it is. I assume it controls case-sensitivity, but that is worth confirming. The Join constructors that take table aliases, such as "site" and "aaaorg", take the join type as their last argument, so I have to make sure I replace that argument and not one of the others. I must also leave the "No I18N" and "NO I18N" markers in place on the lines that have them.

Some join calls may pass 2 or other values for inner joins, and some criteria may use other comparators such as not-equal. I will map those only where I am sure of the constant's value. I will not reinterpret them just because a number happens to match.

For verification, the useful check is that the generated SQL, or the query's string form, is identical before and after. I would check this for a location-filtered search, a starts-with search, a keyword search, the IN lookup by resource IDs, and the requester site filter with its null case. A test that builds each query and compares its rendered form against an expected snapshot would pin this down, and it would catch any constant that maps to a different operator than the literal it replaces.